The pulsing status animation in the task list does not stop. When a task's status changes, or its row is rebound to a different task, the old animation keeps running on that row. The brief "reset" animation also never finishes. Animations should run only while the task calls for them, to avoid stray motion and wasted frame work.

There are two problems. The reset helper builds two scaleY animators that go from 1f to 1f, with a duration of 1. Both have repeatCount set to ObjectAnimator.INFINITE. That AnimatorSet never ends, so it keeps ticking every frame while changing nothing. Since the reset only needs to happen once, I set repeatCount to 0 on both animators. That makes it a one-shot.

The second problem is in binding. When an item qualifies for the animation, its AnimatorSet goes into mAnimatorMap, keyed by task_code (or "" if the code is null). The else branch only checks the animMap flag and never touches the stored set, so a running set keeps going. I now remove the entry from mAnimatorMap and cancel it at the top of the else branch, before the existing animMap logic. Relying on the animMap flag alone is not enough: it only covers tasks marked as having played, and it does not release the map entry.

Null task codes all share the "" key, so that collision probably still needs a look. A test should bind an animating item and then rebind it as non-animating. It should assert that the set is no longer running and that the map no longer holds the key.